The product detail fragment is hard to read and maintain because several calls use names whose meaning is unclear. The news listener is declared with an unexplained generic type. The permission dialog is set up through a chain of one-letter builder methods. Some helpers are called through names that no longer match how the shared utilities are written. The fragment should read plainly and build against the current utilities and the popup library's descriptive API. All behaviour must stay as it is: the dialog flags, file and contact picking, bill upload, the repayment sheet, and the navigation-bar height reported to the web page.

Right now the fragment declares `newsListener` as a `g_2<Any>` that forwards each item to `onNews`. That type comes from an import whose purpose I cannot tell from its name. The contact-permission fallback builds its popup with `com.lxj.xpopup.b.b_2(...)`, then chains `Z(true).M(false).N(true).f0(true)` and finally calls `r(confirm).show()`. Nobody reading this can say which dialog behaviours are switched on. The helpers are called as plain functions: `getFile(contentUri)`, `getUploadBillFile(it)`, `getContact(it)` and `getNavigationBarHeight()`. `showWithDismiss` takes `dismissOnBackPressed` and `dismissOnTouchOutside` as named arguments.

The shared utilities are probably being reshaped. File, upload-bill and contact lookups seem to be moving to extensions on the Uri. The navigation-bar height seems to become a property, and the `showWithDismiss` parameters seem to get shorter names. The other changed files point the same way. `UseFaceIdChecker` moves from `getYES()` to a `YES` property. `DrabelioEkyc` swaps `g_2` for `Consumer` and renames the `startDrabelio` callbacks. The `back()` helper rewrites the same XPopup chain with descriptive methods. I still need to look through the rest of the project for other callers of these helpers.

For the listener, the obvious replacement is RxJava's `io.reactivex.functions.Consumer`. The listener is a single-method callback handed to the binder, and `DrabelioEkyc` and `UseFaceIdChecker` make the same swap. For the popup, I follow the mapping already used in `back()`: `Z(true)` → `isDestroyOnDismiss(true)`, `M(false)` → `dismissOnBackPressed(false)`, `N(true)` → `dismissOnTouchOutside(true)` and `f0(true)` → `isViewMode(true)`. I build it with `XPopup.Builder` and attach the view with `asCustom`. I could have kept the opaque calls and added comments, but the library has readable names for the same settings. Matching `back()` also keeps the two dialogs visibly in step.

The main risk is changing behaviour while renaming, so I copy each boolean exactly. Back press must not close the permission dialog, and a touch outside must close it. The repayment sheet keeps both of its dismiss options set to false under the new argument names. In `pickFile` and `chooserPdf`, a null Uri is still skipped before the lookup. A null result from the file or bill-file lookup still means no `FileKey` wish is sent. The upload arguments stay "upload" and "01", with `limitDir` and `billDir` unchanged. In `pickContact` the lookup runs inside `it?.run`, so I want to be sure `getContact()` resolves on the non-null Uri and not on a nullable one.

There are two more places to check. In `kk_naviBarHeight`, the JavaScript bridge has to return the same integer through the property as it did through the function. The import block also needs care. The old `m2.g_2` import goes, `Consumer` and `XPopup` come in, and the helper imports switch to their new names. A leftover import of a name that no longer exists would break the build.

Tests should pin the dialog flags: the contact-permission popup stays open on back press and closes on an outside tap. The repayment sheet ignores both back press and outside touch. A news item pushed through the feature should still reach `onNews`. Picking a document or bill should produce a `FileKey` with the same directory it used before. Picking a contact should still yield JSON with `contactName` and the trimmed `contactPhone`. `kk_naviBarHeight` should report the same value as before on a device with a navigation bar.